The Dagger factory that supplies the app's CoroutineScope, along with its sibling repository factories, is typed with unclear short names such as Jc.d_2, Ke.a_2, jf.H_2 and jf.D_2, and it passes the module result through Jc.c_2.d. That makes it hard to read, and hard to see which Dagger and coroutine contracts it honours. These factories should be written against the real Dagger, javax.inject and kotlinx.coroutines types, with their behaviour unchanged.

Right now CoroutineScopeFactory implements Jc.d_2 of jf.H_2 and holds a Ke.a_2 of jf.D_2 as its dispatcher provider. Each get() fetches a dispatcher and hands it to AppModule.INSTANCE.provideCoroutineScope, and the result goes through Jc.c_2.d. From the usage, these are probably Factory, Provider, CoroutineScope, CoroutineDispatcher and Preconditions.checkNotNullFromProvides. The repository factories that take a dispatcher, such as RatingsRepositoryFactory2, ConfigurationRepositoryFactory, AddressRepositoryFactory2 and OrderRepositoryNewFactory, use the same aliases, so they move together. That keeps the dispatcher provider type consistent wherever a component wires one factory into another.

I am making a straight type substitution rather than adding wrappers or adapter classes. I add imports for dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and the two kotlinx.coroutines types. The method shapes stay the same: the constructor, the static create, and the static provideCoroutineScope. The get() path still pulls a fresh dispatcher on each call and keeps no scope. The null check on the provides result stays in place, now named for what it is.

Whatever builds the component and calls create(...) probably also needs to pass Provider instances, and that still needs a look. A test should confirm two things: get() returns exactly what AppModule provides for the supplied dispatcher, and a null from the module is rejected.